The drawing hooks are misnamed. AbstractInputHandler.getBounds and Mover.getTarget both actually draw to a canvas, yet their names suggest they only look up geometry. Callers and implementers get misled about side effects. Rename them so the names say they paint.

AbstractInputHandler declares an abstract getBounds(Object view), and the final release method calls it before clearing active. Game implements getBounds by walking its Mover painters, calling getTarget on the active ones, then on ActionManager, then paintOverlay, and it returns Rect2.EMPTY. The Mover interface still documents getTarget as supplying a target rectangle for an animated card move. Yet every implementation draws: the pile classes place card images on the passed object, LayerSet paints its layers, and ActionManager renders the current action and clears its dirty flag. The names hide real side effects. I'll name both methods paint, so Game's loop reads naturally, and I'll rewrite the Mover javadoc to say it draws itself and that isActive tells whether there is anything to draw.

This is a pure rename, so behaviour must not change. release still paints first, then sets active to false, and returns the rectangle. Every override and caller has to move together: Game, EmptyPileTarget, PyramidFoundationPile, PyramidTableauPile, LayerSet and ActionManager. Other implementers probably exist, and compile errors will surface them. I'll also rename the oddly named valueOut parameter in PyramidTableauPile to canvas. A compile across the project is the main check. A test could still pin down that release returns what paint returns and leaves the handler inactive.